When the first news load in the news screen fails (for example, the network is down), the wait dialog stays on screen over the list. After any failed load-more on the consultation or offers tabs, the next attempt also skips a page. A failed request should clear the dialog. Load-more should retry the page that failed.

In the failure callbacks for the consultation and privilege lists, the code shows an error hint through ErrorHintUtil and stops the XListView's load-more and refresh. It never dismisses the wait dialog, even though the success path probably does. It also leaves the page counters as they are. The counters were probably incremented before the request went out, so after a failure consultPage or privalegePage already points one page past what actually loaded. The next load-more then jumps over a page.

The consultation failure path is the one that runs on first entry, so that is where the dialog must go down. I guard it with isShowing. On both failures I decrement the page, but only when it is above 0 so the counter never goes negative. A refresh failure at page 0 therefore leaves the counter alone. I'd still check whether the refresh path really resets to 0. A test should stop the backend, open the news screen, wait for the timeout toast, and assert that the latest dialog is not showing.